The measurement-network supply classes, and the SupplyBySensorsPerMachineComponent interface they implement, pass sensors around as SensorDelegate from the business proxy layer. The measurement network describes which machine-component sensors supply a unit, so depending on a proxy implementation type ties it to the proxy layer for no good reason. Callers that work with the machine-component sensor API have to go through delegates. The interface and all of its supply implementations should expose the machine-component Sensor type in every role getter and in the supplying-sensor collection. Behaviour should not change.

Today SupplyByTwoSensorsForCylinderCylinderMeasurement holds a master and a reference sensor, both typed as SensorDelegate from the business proxy package. getMasterSensor and getReferenceSensorForCylinderCylinderMeasurement return them. The live image, measuring mark and backside slave getters return null. getSupplyingSensors builds a new HashSet holding only the master, so a null master gives a set that contains null. The type comes from the interface contract, so the retyping has to happen in SupplyBySensorsPerMachineComponent itself. Changing only this class would not compile, because its overrides must match the interface.

I retype the interface and all of its implementations together: this cylinder-cylinder supply, the backside printunit supply, the web-web-N supply and the single-sensor supply. Each one swaps the import for de.melvelor.register.machine.component.sensor.api.Sensor and changes the field, constructor, getter and collection types. One alternative is to make the interface generic, or to keep SensorDelegate and add conversion methods. Either would spread proxy concerns through the network code, which is the problem I am trying to remove. The constructors are package-private, so the factory that creates these supplies probably passes delegates now and needs a look. So do callers of getSupplyingSensors and the role getters in other packages. If SensorDelegate already implements Sensor, those callers may mostly compile as they are. I still need to check that.

This is a type change only, and the existing quirks stay as they are. Here, a null master still produces a set holding null. SupplyBySingleSensor still returns an empty set for a null sensor. Tests should pin down, for each supply, which sensor each role getter returns and which getters return null. They should also check the contents of getSupplyingSensors, including whether the reference sensor is excluded here.